Choosing "A -  Z" in the sort options does not behave like the two price sorts. Instead of ordering the listings being sorted, it rebuilds a fresh list from the adapter's full original list, sorts that copy by name and hands it to the adapter. It does this from inside the sort comparison, so it can repeat many times in one sort, and the sorted list itself keeps its old order. Selecting "A -  Z" should order the same listings the price sorts act on, alphabetically by name. The "Rs.1000 and Below" and "Rs.1000 and Above" options should keep working as they do now.

Each sort choice is handled inside one comparator. "Price --  Low to High" and "Price --  High to Low" return a real comparison from parsePrice on getMonthly_Price. Everything else falls into a branch that, going by its own comment, returns 0 for the ordering and does its work as a side effect. For "A -  Z" that side effect copies pgListAdapter.getOriginalList() into a temp list, sorts the copy with Comparator.comparing(PGList::getNAME) and passes it to pgListAdapter.updateList. Because this runs inside the comparator, it happens on every comparison. The list actually being sorted stays in its current order. The adapter's content gets swapped for a re-sorted copy of the whole original list, so any narrowing already applied to the shown list is probably lost.

Name ordering is a real ordering, so it belongs with the price cases. I'll give "A -  Z" its own branch that returns first.getNAME().compareTo(second.getNAME()). Then it sorts whatever list the comparator is applied to, just like the price sorts. I could move the temp-list approach out of the comparator, but that would still reset the view to the original list, and the comparator pattern already fits this case. The Rs.1000 options are filters, not orderings, so they stay in the fallback branch. That branch then only holds the loop over the original list, with the <= 1000 and >= 1000 checks and the NumberFormatException catch left as they are. I'll narrow the comment so it mentions only the Rs.1000 options. Filtering from inside a comparator is still odd, but reworking that is a separate job.

Edge cases: String.compareTo is case-sensitive, as Comparator.comparing on getNAME was. Lowercase names still sort after uppercase ones, so the visible order of names doesn't change. A null name throws a NullPointerException under either form. I should check whether getNAME can return null for any listing. I should also confirm which list the comparator is applied to and that the adapter is refreshed after the sort, since "A -  Z" no longer calls updateList itself.

A test should check that "A -  Z" puts listings in name order, and that sorting an already narrowed list keeps exactly those listings. It should also check that the two Rs.1000 options still include an item priced exactly 1000 under both bands and leave out items whose price is not numeric.